RoundRectDrawable resolves its border stroke width and border colours from theme attributes by hard-coded integer IDs. The IDs are meaningless to readers and break silently whenever resource IDs are renumbered. Its border paints should resolve the same attributes through the generated resource class by name, matching how the rest of the seller app is moving away from literal IDs.

Both stroked variants in RoundRectDrawable build a border Paint that reads its stroke width and its colour from theme attributes. The attributes are passed as literal ints: 2130969794 for the size, and for the colour either 2130969820 or 2130969819 in the first variant and 2130969820 or 2130969824 in the second, chosen by the boolean z. These values only match as long as the resource table keeps its current numbering. They also hide the fact the comment points out: when the flag is set, both variants share one colour attribute. I'm replacing them with R.attr references, which requires importing com.miroro.android.seller.R. The size becomes roundRectDrawableSize. The shared flagged colour becomes roundRectDrawableColor2, and the unflagged ones become roundRectDrawableColor and roundRectDrawableColor3.

The ternary, paint setup and ContextExtensions calls stay exactly as they are, so behaviour should not change as long as each name maps to the attribute the old number pointed at. That mapping is the real risk. The attribute declarations probably need checking, so that each named attr exists and every theme that used the old IDs still defines it. The same sweep is happening in sibling drawables and spans. A test, or at least a screenshot check, should inflate both variants with z true and false and pin the resolved stroke width and border colours to the expected theme values.